The NPC's AI setup, update loop, biome reaction and protect event all rely on filters for what the NPC may attack, which players it notices, and which mobs belong to an event wave. Those filters are missing, so none of this behaviour works.

The class currently ends right after the last method, with its closing brace directly behind it. There are no predicates for initEntityAI, onUpdate, handleBiomeReaction or tickProtectEvent. Those methods probably pass filter methods under the unusual names _lambda$initEntityAI$7, $8, $11, $12 and $13. I keep exactly those names so the existing call sites resolve, rather than rewriting every caller as an inline lambda. Both target filters, the general EntityLivingBase one and the EntityPlayer one, delegate to TargetingRules.npcMayAggro. That way player targeting and general targeting can never disagree. The onUpdate and handleBiomeReaction player filters both reduce to isPlayerVisible.

The protect-event filter counts a mob only while it is alive (func_70089_S). It must also carry the "NarratorEnemy" or "NarratorBoss" tag. I still need to check that the wave spawner applies exactly those tag strings, or the event will never see its mobs.

Tests should pin down a few cases. A dead tagged mob and a live untagged mob are both excluded. A boss-tagged mob counts. The target filters follow whatever npcMayAggro decides.